When the device is offline, push delivery receipts and open confirms are lost. The code waits ten minutes to retry, but the retry only runs if the message is cached, and nothing caches it on the offline path. Both reports should be kept while offline and sent once the network returns, so analytics see every delivered and opened message.

Both result handlers, for the receipt and for the opened confirm, have a "network abnormal" branch. That branch posts a runnable on the handler ten minutes out. The receipt runnable first checks receiptCachePrefs.contains(messageId), and the opened one probably does the same against openedCachePrefs. The existing comment admits this branch writes no entry itself. So a message that never got a cache entry earlier is silently dropped when the retry fires. The simplest fix is for the offline branch to write the entry itself before posting the retry. The alternative is to remove the contains guard. I prefer keeping the guard: the cache still lets a successful send elsewhere cancel the pending retry, and it keeps the data around in preferences.

The entry should match the shape the retry reads back. For receipts that is a JSON object with messageId and times. For opens it also carries actionType. I store the current sendTimes unchanged so waiting for the network never uses up attempts, and I update the comment to say this path now caches the entry. putOpt can throw JSONException, so I catch it and log. The opened branch's log text still names onSendReceivedReceiptResult, which is unclear and could be tidied. A test should cut the network and make the back end unavailable, then push a message and check that the receipt cache holds "times":0. It should tap the notification and check the same in the opened cache. Finally it should restore the network and confirm both reports are sent and their cache entries cleared.